WorkingPlatformItemVO carries accessors and a stored field that nothing reads: a one-argument quote-item setter, getters for the changed and initialized flags, and a business-unit field with its getter. This dead surface should go, so the class exposes only what callers use.

WorkingPlatformItemVO has two ways to set the quote item. One is the single-argument setQuoteItem. The other is setQuoteItem(QuoteItem, BizUnit), which also stores the bizUnit in a field exposed through getBizUnit. The isChanged and isInitialized getters return flags that are set through their setters. This looks like part of a wider pass that strips unused getters from value objects. I drop the one-argument setter, the two boolean getters, and the bizUnit field with its getter. The two-argument setter stays, because callers probably still pass a BizUnit, but it now only assigns quoteItem.

I keep that signature instead of removing the parameter so call sites stay untouched. The catch is reflection. This class is Serializable, and if anything binds it by bean property name (a JSF/EL page, a JSON mapper, a copy utility), losing isChanged, isInitialized or getBizUnit would break that binding quietly. Templates and mappers still need a look before I rely on compilation alone. A test should check that setQuoteItem(item, unit) followed by getQuoteItem returns the same item.